In LoginActivity the field called `extras` is a raw `Map`. Its name gives no hint of what it holds, and the raw type loses compile-time checking of keys and values. The field should get a name and a type that show it carries location details as string pairs, so the login code is easier to read and harder to misuse.

LoginActivity declares a raw `Map extras` beside the AMap location client and its option. The only use I can point to is an empty `if (this.extras == null) {}` at the end of the location option setup. That block does nothing, and I leave it that way. The field sits with the location state, so it probably holds location details, but the name `extras` does not say so, and the raw type lets any key or value in without a compile error.

I am renaming it to `locationInfo` and typing it as `Map<String, String>`. Keeping the old name and adding only generics would leave the meaning unclear. I also need to check the rest of the activity for reads or writes of `extras`, for example in `onLocationChanged` or where login parameters are built. Each one must use the new name, and each must put and get strings or the typed map will not compile. The change should not alter behaviour, so a test only needs to confirm that the build succeeds and that location-driven login behaves as it did before.